The campaign story screen's activity no longer fits the shared compose activity base class or the story view model's reshaped intent and effect contract. It still uses the old generic parameters, the old dispatch call, suffixed intent and effect names with old field names, an outdated way of getting the donation navigator, and an older extras helper and file-download field name. The screen should build and behave as before: report, donation, wakaf, schedule, payment-instruction, back and download actions all still work, and reload, creation and resume events still reach the view model.

Right now `CampaignStoryActivity` extends `BaseVMComposeActivity` with three type arguments: the view model, then `CampaignStoryIntent`, then `CampaignStoryEffect`. It sends user and lifecycle events through `dispatch`, and `handleEffect` matches on names like `OpenReportCampaignPageEffect` and `ShowPickAmountBottomSheetEffect`. The base class now takes four parameters: intent, state, effect, then the view model. Its entry point is `sendIntent`, and it exposes a `viewModel` property instead of `getViewModel()`. `DonationSuccessActivity` is being moved to the same four-parameter form, so this is a shared migration and not a local quirk. The story view model is also moving to nested `Intent`, `Effect` and `CampaignStoryState` types without the suffixes.

The cause is plain contract drift, so the fix is mechanical, and the risk lies in the renamed fields. I map each effect to its new name and to the new name of its payload. `slug` becomes `shortUrl` for the report event. The pick-amount payload becomes `param`. The donation and wakaf payloads become `fragmentParam`. Both schedule dialogs take `param`. The payment instruction uses `paymentInstructionParam`. `DownloadRiplayEffect` turns into `OnDownloadRiplayClicked`, which reads like an intent name, but it is still an effect and still triggers the download. The create-donation callback has to build `Intent.ShowWakafConfirmationSheet` from `effect.fragmentParam` and the four form values, then send it back through `sendIntent`. The view model keeps owning the decision to open the confirmation sheet.

I could keep a thin `dispatch` shim in this activity to shrink the change. But the base class already names the method `sendIntent`, and a second alias would make the screens inconsistent. So I call `sendIntent` everywhere, including `onReloadEvsaZaStatus`, `onResume` and the `StoryScreen` callback reference. The donation navigator now comes from `DonationApiHolder.apiComponent.routeProvider` instead of `component.donationApi.donationNavigator()`. I keep the `Preconditions.checkNotNull` guard around it so the wiring fails in the same place as before.

For the launch parameter on API 33 and above, I drop the `IntentExtras` helper and call the typed `getParcelableExtra("INTENT_PARAM", StoryParam::class.java)` directly. Below 33 the code keeps the untyped read with a safe `as? StoryParam` cast. Either way the value then goes through `param!! as StoryParam`. That means a missing extra still ends in a crash at `ViewCreated`, exactly as it does now. I'm not changing that in this pass.

Other adjustments follow from the same migration. `FileData` now takes `url` instead of `fileUrl`. The comment in `onCreate` has to refer to the new effect name. The ordering it describes stays the same: `fileDownloader` must be assigned and registered as a lifecycle observer before the first intent is sent, because the download effect reads that lateinit field. The `IntentExtras` import goes away. The imports for `Intent`, `Effect`, `CampaignStoryState` and `DonationApiHolder` come in. The name `Intent` now shadows `android.content.Intent` inside this file, so I need to check that nothing here refers to the platform type by its simple name.

For verification, the view model side is where behaviour can be pinned. A Robolectric test built on proxy fakes for repositories and use cases can feed in `ViewCreated` with a `StoryParam`. It can then assert which effects and state result, for example around an active schedule for the reload path. On the activity side, the useful check is that every `Effect` branch in `handleEffect` stays exhaustive. That way the compiler flags any effect the view model adds later, and a missed rename shows up as a build error rather than a silently dropped action.